The wearable screens still reach presenter state through Java-style getter and setter calls such as getWearableDetails() and setWearableDetails(). Presenters and views are moving to Kotlin properties, so the security limit reset screen should read and write wearable details through property syntax instead, with no change in behaviour.

In the security limit reset activity, parseBundle passes the parcelable read under NavigationBundleKeys.WEARABLE_DETAILS to presenter?.setWearableDetails, and only when intent.extras is non-null. setUpView reads it back with presenter?.getWearableDetails() to get the max limit, balance and currency code. The wearable presenters are becoming Kotlin properties, so these explicit accessor calls have to switch to wearableDetails. Other wearable activities make the same switch, and one of them, WearableActivateActivity, already reads presenter?.wearableDetails directly elsewhere. I assign through the nullable presenter with presenter?.wearableDetails = (...). That keeps the existing null-safety: nothing is assigned when the presenter is null.

Semantics stay the same. A missing key still assigns null. Missing extras still skip the assignment. The let block in setUpView still runs only when details exist. The contract interface probably needs a var wearableDetails, and its presenter implementation probably needs updating too. That still needs a look. A test should pin down that bundle details reach the presenter and populate the limit fields.